The panel UI downloader's public methods are named `a()`, `b()` and an overloaded `a(listener)`. Callers can't tell from the names which call registers the listener, which starts the download and which cancels it, so mistakes are easy. Each method should have a name that says what it does.

`TuyaUIDownloader` has three public methods with opaque names. `a(IUIDownloaderListener)` stores the listener, `b()` calls `business.upgradeUi` to start the download, and the no-argument `a()` sets `cancelled` and calls `business.cancelAll()`. The overload is the worst of it: one name means either "register" or "cancel" depending on the arguments. In `ProductCacheManager` the order matters, because the listener has to be set before the download starts or callbacks are lost, and the comment there says so. With these names that order is hard to check at a glance. I'll rename them `setListener`, `start` and `cancel` rather than add new methods beside the old ones. The behaviour stays the same; only the names change.

Every call site has to move with the rename: `ProductCacheManager`, `TasteCenterPresenter`, and both the start and cancel paths in `UiDownloadManager`. Other callers probably exist and still need a search. A test should pin down that `start` after `setListener` delivers callbacks and that nothing reaches the listener after `cancel`.